When a doctor picks a new avatar or photo, ImageLoader still fetches the image only through the server's thumbnail endpoint. A file that is already on the device, such as a picture just taken or chosen and not yet uploaded, cannot be shown from the local copy and always waits on a network fetch. Such files should be displayed from the device first, with the server as fallback.

Right now the worker runnable in ImageLoader always builds a map holding fileName and level (mType) and calls new ApiModel().GetThumbImage. It then scales the bitmap, rounds the corners when mRadius > 0, and puts it in the shared cache. Nothing looks at local storage. The app probably keeps files under BaseApplication.getInstance().PATH_FILE, and the avatar flow is expected to leave the picture there under its server name. So the loader goes over the network for a bitmap the phone already has, and it shows nothing for a file the server does not have yet.

I'll try PhotoUtils.getBitmapFromFile on PATH_FILE + fileName first. Only when that returns null do I fall back to the thumbnail API with the same parameters. Scaling, rounding and caching stay as they are, so both paths give the same result. Doing the lookup inside the loader, rather than in each caller, keeps every list and header view consistent. I need to confirm that getBitmapFromFile returns null, and does not throw, when the file is missing. A test should pin down that after a gallery or camera pick the avatar ImageView shows that photo's colour, and that the file exists under PATH_FILE with the server name.